Several tests copy the same boilerplate. One version records each request a Retrofit service sends while passing it on unchanged. Another version blocks the serial AsyncTask queue so a page's background work waits until the test releases it. More tests now need both, such as the new notification tests. The test support class should offer each as one shared call, so tests stay short and behave the same.

Right now ProposePlaceTest, CreateProfileTest and RecoverProfileTest each build their own list of sent requests. Each passes a lambda interceptor to TestSupport.serviceThrough that adds chain.request() and then proceeds. PlaceDetailTest puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the detail page's requests stall until the page is closed. I want a recording helper that takes the service class and returns the list. I also want a holding helper that returns the latch. Building both on serviceThrough and SERIAL_EXECUTOR keeps behaviour identical to today. I will make the recorded list synchronized, because the interceptor runs on OkHttp's threads while the test reads it. The old plain ArrayList had no guard for that.

The hold only works because execute() puts tasks on the serial executor. Work started with executeOnExecutor on a pool is not held back, so the javadoc has to say so. If the latch is never counted down, the serial queue stays blocked for that test, and callers must release it. The recording helper declares throws Exception like serviceThrough. The existing tests are the check: they should pass unchanged after switching to the helpers. I also need an import for Request in TestSupport.